Two comments in the game screen code are hard to follow. The note on the exit menu item gives bare result numbers for when the game quits, and the resetLevel doc names a field awkwardly. Both should read clearly and match the code's own vocabulary.

This is a comment-only cleanup, so behaviour stays the same. The exitItem branch opens the same purchase screen as Buy, and the comment says the game quits only from onResult "with result 3 or 4". Bare numbers like that drift from the code and send readers hunting for their meaning. I'll refer to RESULT_EXIT and RESULT_BACK by name. I still need to check that these constants exist with exactly those spellings, and that onResult compares against them and not the literals. If the names were wrong, the comment would mislead worse than the numbers.

In the resetLevel doc I'll write "falling elements" in plain words instead of the run-together "fallingElements". The rest of that comment stays as it is, including the warning that balls must never be empty because firstElement throws on an empty Vector. No tests apply, since nothing executable changes. A compile is enough to confirm that.